The dialog listener that changes a card's quantity still uses the activity's old member names for the input field, database handle, board flag and refresh call. It should use the activity's current names, like the other listeners, so quantity edits keep working.

Today ChangeNumberListener reads the value from GroupmakeAct.numberInput. It opens the database through activity.openDatabase() and runs the update through activity.database. It picks the state range from activity.mainState and reloads with activity.refreshGroups(). The sibling listeners now go through ensureDb(), db and refreshBrowse(). CardActionListener opens the quantity dialog through showQuantityEdit. CardActionDialogListener splits the board on sideboard, using ">=0" when it is true. This listener has to follow the same names, or it no longer matches the activity. So I swap in quantityEdit, ensureDb, db, sideboard and refreshBrowse. I keep the flag mapping the same as in CardActionDialogListener rather than flipping it.

Nothing else in the logic changes. A non-numeric entry still throws into the failure toast, and only values from 1 to 120 are accepted. The comment above the SQL still says "mainState", so it needs a look. A test should check three things. A valid number updates only the rows for the selected cpic in the state range that sideboard selects. The browse view refreshes. Values 0 and 121 show "数目不正确".